Changing an entry so that its id changes does not update the right record. The member scan looks for the id after the change, so the existing record is missed, or a different record that already has that id is changed instead. The record holding the original id should be updated and should then carry the new id.

Today the scan compares entryId against field 1 of the after-image, jayModule.£jayvaft. When field 1 is what changes, the record that should be updated no longer matches. A later record that happens to carry the new id could be updated instead. The scan stops at the first match, so a duplicate id further down the member stays as it is. The before-image, £jayvbef, still holds the id the record has on file, so the match should test £jayvbef field 1. Before rscotrn() runs, field 1 of the after-image also needs field 2's value, which is probably the replacement id. That way the rewritten record carries it. I would rather make these two small adjustments than rebuild the key in the update loop.

The faqTable check that follows may be affected by the new field 1 value. That needs a look. A related caching fix elsewhere reuses a loaded record only when both the code and the record type are unchanged. A test should change an id and assert three things: the record that had the old id gets the new one, no record that already had the new id is touched, and a duplicate later in the member is left alone.